When the city list screen is closed before its city list finishes loading, the load-complete handler still starts location tracking, and nothing stops it afterwards. That location client keeps running after the screen is gone. Location should only start while the screen is still alive.

Right now, the handler message that signals the city list has finished loading calls requestLocation() with no conditions. The comment in onDestroy says mLocationClient is created inside requestLocation, and only after the list loads, and onDestroy only stops it when it is non-null. So if the user leaves before loading completes, onDestroy finds nothing to stop. The late message then creates and starts a client that nobody will ever stop.

I'll add a plain boolean on the activity, set it first thing in onDestroy, and check it before calling requestLocation in that handler branch. Both run on the main thread, so a simple field is enough and needs no synchronisation. Checking isFinishing() would also catch finish() being called before destroy, but an explicit flag tied to onDestroy matches exactly the point where cleanup runs. Removing pending handler messages is another option, but the handler also serves the area-address messages, so I'd rather not touch those here. A test should close the activity before loading completes, deliver the load-complete message, and assert that no location client is started.